The tournament tree round participant composable, with its two previews and preview entry points, is written against composer, node, layout and annotation names that the Compose runtime and UI libraries do not provide. Examples include ComposerApi, ComposableFunction, ComposeTarget, ComposePreview, MeasureRule, LocalsMap, UiNode and RestartScope, along with methods such as beginRestartGroup and isSkipping. The file therefore cannot build against the real libraries, and the previews cannot be rendered by tooling. It should use the actual Compose API and keep its layout, skipping and restart behaviour exactly as it is now.

The function builds a full-width outer box. Inside it is a padded row that centres its children vertically, and inside that is a full-width row aligned to the end that holds the optional primary and secondary values. Each node goes through the same sequence. The code checks the applier, begins a reusable node, and then either creates the node through the constructor factory or reuses the existing one. It then sets the measure policy, composition locals, composite key hash and modifier. The whole body sits in a restart group and is skipped when the changed flags report nothing new. The problem is that almost every type and member it calls has a name the Compose libraries do not define, so nothing here links.

I am mapping each name to its real counterpart rather than adding adapter types under the current names. Adapters would be one more layer to keep in step with the runtime, and sibling composables such as QuickFilterEntry, IconWrapper and RewardBar are being moved to the real names at the same time. The mapping is mechanical. ComposerApi becomes Composer and RestartScope becomes ScopeUpdateScope. The annotations become Composable, ComposableTarget and Preview. MeasureRule becomes MeasurePolicy, LocalsMap becomes CompositionLocalMap, and UiNode with its setters becomes ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The begin and finish calls become startRestartGroup, endRestartGroup, startReusableNode, endNode, startReplaceGroup and endReplaceGroup. The query methods become the property getters getSkipping, getInserting and getApplier. makeNode and reuseNode become createNode and useNode, and skipToEnd becomes skipToGroupEnd.

The alignments need more care than a rename. LayoutAlignment.Defaults.start feeds the box measure policy, and a box alignment is two-dimensional, so I read it as Alignment.Companion.getTopStart(), which is what the sibling QuickFilterEntry box uses. The row's vertical centre becomes Alignment.Companion.getCenterVertically(). Everything else has to stay as it is: group keys, tracing keys and source strings, the 0xb == 2 skip test, the value 54 passed to rowMeasurePolicy, and the condition that writes the key hash only when inserting or when the remembered value differs.

The structural invariants matter more than the names. Three startReusableNode calls must still be closed by three endNode calls, innermost first. Each optional value keeps its own replace group, so the group structure is the same whether a value is null or not. The secondary value still gets its gap only when it is present. The restart lambda must still call the function again with the captured modifier2, so that a defaulted modifier stays Modifier.Companion.

Some helpers keep their current names: CompositionTracing, ComposeRuntime, NodeUpdater, KeyHashUpdater, MeasurePolicySetter, LocalsSetter, RecomposeFlags, and the layout calls such as B.h, x.j and B.B, whose naming is unclear. Their signatures probably need a look to confirm that they accept Composer, MeasurePolicy, CompositionLocalMap and ComposeUiNode now that the argument types change. The showPreview entry points also have to take Composer, and any callers probably need checking too.

A test should confirm that the file compiles and that both previews render. A composition test should switch primaryValue and secondaryValue between null and non-null and check that recomposition does not fail on group mismatches. It should also confirm that the gap appears only with a secondary value, and that a recomposition triggered through the restart scope keeps the default modifier.